The edit screens use several different names for the same thing. The "start" notice with message code 99 is wrapped in different event classes depending on the screen. The beauty levels are pushed through setter names that no longer match the filter controller that the presenters hand out. The video edit presenter should use the same single edit event and the same controller setters as the other edit presenters, so that the edit module stays consistent and builds together.

Today, when `notifyPending` is set, `EditVideoPresenter` posts a `MessageEvent` wrapping `Message.obtain(null, 99)`. If sound is disabled and a current activity exists, it shows the silent-mode notice. It then calls `setWhiteLevel` and `setShapeLevel` on `getGpuOutput()` with the levels from `BeautyManager`, and clears the flag. The other edit presenters, the job that sends the same code-99 notice, and the seek listeners are moving to one shared edit event type and to `setFilterLevel`/`setFilterIndex`. `getGpuOutput()` in the base presenter now returns the brush filter controller. If this class keeps the old event class and setter names, it drifts from the rest of the module and probably stops compiling.

I keep the behaviour exactly as it is: same code 99, same silent-mode check, same order, same flag reset. I only swap the event class and the setter names. The white level goes to `setFilterLevel` and the shape level to `setFilterIndex`, mirroring `PicturePresenter` and the seek listeners. Whether the shape level really belongs in the filter index still needs a look. A test should check that one code-99 event reaches bus listeners before the levels are applied, that both `BeautyManager` values reach the controller, and that `notifyPending` ends up false.